On the group monthly statistics screen, the tab strip and its data request are wired against names that don't match the current tab layout and the monthly statistics API. Title styling only runs when a tab is reselected, so choosing a new tab leaves it unstyled. Switching tabs should restyle the titles and request the right statistics type, with tab 0 and type 1 as the start.

Today `StatisticsGroupMonthlyAty` passes `staticsType` to `StatisticsGroupMonthlyApi` through a method called `c`, next to `b` for the business dept id. It sets the selected-tab look with `setTabSelectedBackgroundDrawable`. Its `OnTabSelectListener` maps position to type (position + 1) in `onTabSelect` and loops over the title views to restyle them in `onTabReselect`. Because of that, a normal tab change never restyles the titles. I'll swap the two bodies so the title loop runs in `onTabSelect` and the mapping runs in `onTabReselect`. That matches what I'm doing in `StatisticsGroupDailyAty`, where the select handler both restyles and repeats the mapping, and its comment asks to keep the two in step. I still need to check that the monthly select body also updates `staticsType`. If it doesn't, a fresh tab choice would never change the type. I'll call the type setter by its readable name, `setStatisticsType`. I'll also switch the background call to `setTabBackground`, which is probably what the tab layout actually offers. Both names still need checking against those classes. `b` stays as it is.

The sibling statistics fragments are being moved to the new select views and API setters at the same time, so this screen has to stay consistent with them. A test should check four things. Tab 0 is selected at start and `staticsType` is 1. Selecting tab 2 requests type 3. Titles are restyled on a new selection. Reselecting keeps the same mapping.